Settings and anvil screens build translation keys from enum names lowercased with the system's default locale. On a machine with a Turkish locale, for example, "I" becomes a dotless ı, so the keys don't match and labels show up as raw keys. Key building should give the same result on every locale.

Right now colorRowMessage in the sub-options screen builds a key as "enchantmenthelper.settings.color_preset." plus the preset's name().toLowerCase(). The no-argument toLowerCase follows the JVM default locale. Under tr or az, an uppercase I in a constant name lowercases to a dotless i. The key then fails to resolve and players see the raw key instead of the preset name. The same pattern appears in the anvil options screen's book planning key and in BookOrderStrategy's three key builders. The comment in BookOrderStrategy notes that renaming a constant also changes the value written to JSON, so I fix all of these together.

Passing Locale.ROOT is the usual fix and keeps output byte-for-byte identical on ordinary locales. Existing lang files and saved configs therefore keep working. A hardcoded key table per constant would also avoid the problem, but it would be more upkeep for no gain. A test should set the default locale to Turkish and check that a constant containing I still yields the ASCII key.